The listener that ends the fast scroller's show/hide animation still uses the scroller's old Hungarian-style fields and its custom redraw helper. The scroller is moving to plain field names and the standard view invalidation path. The listener has to follow, or it stops compiling against the updated scroller.

When the show/hide animation ends, CollapseAnimatorListener reads the animator's final value from the scroller. If that value is exactly 0.0F, it sets the animation state to 0 and calls setState(0). Any other value sets the state to 2 and asks for a redraw. The scroller is dropping the "m" prefix, so mShowHideAnimator becomes showHideAnimator and mAnimationState becomes animationState. Its requestRedraw helper is giving way to invalidate(). Once the scroller changes, this listener no longer matches it.

The fix is a rename only, and the branch logic, the float comparison and the early return all stay as they are. I could keep a requestRedraw shim on the scroller, but that would leave two ways to redraw. I still need to check that invalidate() really does what requestRedraw did, which was probably invalidating the host view. I also need to find every other caller of the old names. A test should pin down that an end value of 0 leads to state 0 via setState(0), and that a nonzero end value leads to state 2 and an invalidation.